ListFetchSourceFactory, like the other BankApi-backed factories, is typed against the unclear interfaces rt.d_2 and Wt.a_2. That makes its role as a DI factory hard to recognise and ties callers to those odd types. It should be expressed through the standard Dagger factory and javax.inject provider types.

Today ListFetchSourceFactory implements rt.d_2<ListFetchSource>. It keeps a Wt.a_2<BankApi> named apiProvider, and the constructor and the static create both take that type. The class comment says each get() builds a new ListFetchSource from the BankApi that apiProvider supplies at that moment. The names rt.d_2 and Wt.a_2 are unclear. From how they are used, they are almost certainly the factory and provider contracts, so I'll replace them with dagger.internal.Factory<ListFetchSource> and javax.inject.Provider<BankApi>. I'll write them fully qualified rather than adding imports, to match the sibling factories.

The get() body and the no-reuse behaviour stay as they are; only the declared types change. The same swap is needed across the sibling factories: ConfigSourceFactory, ListSourceFactory, PendingCountSourceFactory and the others. Whatever calls create() or the constructor probably passes a Wt.a_2 today and still needs a look. A test should pin down that create() accepts a javax.inject.Provider and that get() returns a fresh instance on each call.